The completion helper utilities for SourceKit items are written as receiver-style extensions, some marked inline for no clear benefit. The map-filling helper only accepts SourceKitSymbolKind keys passed one by one, so it cannot be reused for other key types or for a key set already held in an array. I want assertAllKindsArePresent, logUnknownKind and replacedVoid to be ordinary functions that take their subject as an explicit argument. putKeysWithValue should work for any map key type and take its keys as an array. Behaviour must not change, so that the surrounding completion code, which is being reworked alongside, can call them plainly.

Today putKeysWithValue is an inline extension on MutableMap<SourceKitSymbolKind, T> that takes keys as a vararg. assertAllKindsArePresent is an inline extension on Set<SourceKitSymbolKind>, and logUnknownKind is an inline extension on CompletionItem. replacedVoid is an extension on String. None of the inline ones takes a lambda, so inlining probably buys nothing. The receiver style also reads oddly at call sites such as element.item.logUnknownKind(). The neighbouring code is moving away from receiver helpers toward plain calls, for example isSwiftCodeFragment(file). I want these helpers to match that.

My plan is to make putKeysWithValue generic over both K and T and have it take an Array<K> instead of a vararg. I'm leaving it inline, since that is harmless. The other three become plain non-inline functions with a named parameter: kinds, item and text. The bodies keep their logic. UNKNOWN stays exempt from the missing-kinds check, and the assertion message is unchanged. The warning still fires only in unit test mode and prints the same text, now read through item.kind and item.sourceText. replacedVoid still maps exactly "Void" to "()" and returns anything else as is. withoutOptionalChaining stays an extension, because it isn't part of this cleanup.

Switching from vararg to Array breaks call sites. Anything passing keys one by one has to wrap them in arrayOf, and code that spread an array with * can now pass it directly. An empty array should leave the map untouched. The icons code gets logUnknownKind(element.item). Every other caller of putKeysWithValue, assertAllKindsArePresent and replacedVoid, probably the kind-to-icon and kind-to-weight tables and the type-text rendering, still needs a look and an update. Tests should check four things. replacedVoid converts only "Void". assertAllKindsArePresent flags a set that is missing a non-UNKNOWN kind. putKeysWithValue fills a map whose keys are not SourceKitSymbolKind. The icon mapping still yields the same icons.